The second parameter of the load callbacks `onCallbackOfferHasExist` and `onCallbacInternalError` has a different name in every ad format manager: showLocation, offerId, adSourceType, tag, sdkType, errorCode. `CommonAdManager` always passes the space type. Readers are misled about what the value is, so every override should name it consistently.

`CommonAdManager.startLoadAd` passes its `spaceType` argument as the second parameter of both callbacks. It does this when a ready adapter already exists and when the start of the load fails. Yet the abstract declarations call that parameter `adSourceType`. The banner `AdLoadManager` calls it `showLocation`, which is especially confusing because `BannerLoadParams` probably also carries its own `showLocation` field from `params.showLocation`. The other formats use offerId, tag, sdkType or even errorCode. None of these names matches what the value actually is.

This is a pure rename. Java matches overrides by signature, not by parameter name, so no behaviour changes. Before renaming in the banner manager, I need to check that its method bodies don't read the old `showLocation` parameter where they really meant the load params' show location. I'll rename the abstract declarations and every format's override to `spaceType` in the same pass. While I'm in `CommonAdManager`, I'll also replace the literal event strings with named constants. No new test is needed beyond the existing build and load-flow tests still passing.